The grid span lookup for the autofit recycler view extends and overrides members with cryptic names like `c`, `d`, `H`, `M` and `L1` instead of the public RecyclerView API. That makes it fragile and unreadable. It should use the named API with the same span behaviour.

Today GridSpanSizeLookup extends `GridLayoutManager.c` and overrides `c(int)`. It checks the item type through the adapter's `d(position)` and reads the span count through the layout manager's field `H`. AutofitRecyclerView installs the lookup by assigning field `M` and sets the column count through `L1`. These names are unclear. They tie the code to internal fields rather than the documented contract, so they can break or mislead anyone reading them. I'm moving to `GridLayoutManager.SpanSizeLookup`, `getSpanSize`, `getItemViewType`, `getSpanCount`, `setSpanSizeLookup` and `setSpanCount`. I'm keeping the public methods rather than touching fields directly, because setters like `setSpanCount` may do more than write a field, possibly refreshing layout state.

Behaviour should stay identical. With no adapter, every position returns 1. Position 0 always returns 1. Any other position with view type 3 spans the full current row. Both classes must change together so the overrides still match. Other call sites using the same odd names probably need a look too. A test should pin three things: a null adapter gives 1, a view-type-3 item at position 0 gives 1, and a view-type-3 item elsewhere gives the current span count after onMeasure has changed it.